Two tests, the screenshot-saving test in FilesTest and the Facebook image-upload test, each write their own small PNG to a temp file with the same copied block of code. The fixture image should be defined once and shared, so both tests produce it the same way and any later test can reuse it.

Right now screenshotIsSavedToPicturesAndScanned creates a temp file, opens a FileOutputStream, compresses a 4×4 ARGB_8888 Bitmap into it as PNG, and only then passes the path to ImageSaver.saveImage. The Facebook upload test repeats that block with only the variable name changed. Both test classes extend GameTest, so that base class is the natural home for a protected static helper. It takes the File, writes the image, and returns the same File. Returning the file lets each call site shrink to one line feeding getPath() into the method under test.

I keep the caller supplying the file from its own TemporaryFolder rule rather than having the helper create one. That way each test controls where the file goes and cleanup stays with the rule. The helper declares throws Exception, which the calling tests already declare. With the write moved out, FilesTest no longer uses Bitmap, so that import is dropped, and FacebookTest loses its Bitmap, File and FileOutputStream imports. In FilesTest I would still look over the java.io imports afterwards. The assertions do not change: one file is saved to Pictures and scanned, and the failed upload shows "Oops, post not published".